This data binding mapper does not line up with the real AndroidX data binding library. It imports its base types from an unclear package `i.k` and overrides a method under the wrong name. Because of this it cannot act as a proper mapper and the module does not build cleanly. It should be a real subclass of the AndroidX mapper.

Today the class extends a `DataBinderMapper` imported from `i.k`, together with a `DataBindingComponent` from the same package. That package is unclear and is not the AndroidX one. The class also overrides a method named `collectMappers`, which returns the base-adapters mapper as its only entry. The AndroidX base class names that hook `collectDependencies`. It also declares an abstract `convertBrIdToString(int)`, which this class does not implement, so it can never compile against the real library.

The fix is to point both imports at `androidx.databinding`, rename the override to `collectDependencies` with its list left as it is, and add a `convertBrIdToString` that returns null. Returning null is the simplest choice here, because this module probably declares no BR variables of its own that need naming. Renaming the override is better than keeping the old name and adding a bridge, since the framework only ever calls the AndroidX name. The other mapper implementations and MainActivity's binding usage are being moved to the same API at the same time, so they stay consistent. A build check should pin down that every mapper compiles against AndroidX and that dependency collection still returns the base-adapters mapper.